The files list item binding no longer matches the class it extends or the long-click callback it implements. Its setters and click callbacks write and read fields under names the base item binding apparently no longer uses. Its long-click method still has the old callback name, so the @Override does not line up. The result is that the module does not build, or item clicks and long clicks could see stale or empty state. I want the binding back in line with its base class and callback interface, so that files rows build and bind again. Tapping or long-pressing a row should still hand the right resource to the right handler.

Right now FilesItemBinding stores the bound FilesResource and its two handlers in fields called filesResource, itemLongClickHandler and itemClickHandler. setFilesResource first calls updateRegistration(0, ...) and then assigns the field. Each setter then ORs its own dirty bit into mDirtyFlags, 0x1, 0x2 or 0x4, before requestRebind. executeBindings copies the resource field into a local. The long-click callback, onLongClick3(int sourceId, View), copies both the resource and the long-click handler into locals before it null-checks the handler. The click callback does the same with the click handler and the resource.

The trouble is naming drift against what this class extends and implements. The sibling binding that implements the indexed long-click callback declares the method as onLongClicked, so onLongClick3 marked @Override probably overrides nothing now. The base FilesResourceItemBinding very likely declares the backing fields as mFilesResource, mItemLongClickHandler and mItemClickHandler. That would leave every this.filesResource-style access pointing at a member that no longer exists.

I will rename the long-click method to onLongClicked, keeping the (int sourceId, View) signature, and repoint every field read and write at the m-prefixed names. One option is to declare local fields under the old names in this class. I reject it, because that would shadow the base-class state. Base-class code reading mFilesResource would then see null while this class reads its own copy. Another option is a thin onLongClick3 that forwards to the new name, but that only keeps a dead name around. Renaming the accesses keeps a single source of truth. The neighbouring bindings are being realigned the same way, each toward the names its own base class uses, so the pairings differ from file to file. I have to check this file against its own parent rather than copy a sibling's mapping.

The behaviour must stay the same. updateRegistration(0, ...) must still run before the field assignment, so property-change notifications for the resource keep arriving in onFieldChange. Each setter must keep its dirty bit: 0x1 for the resource, 0x2 for the long-click handler, 0x4 for the click listener. The callbacks must still snapshot both fields into locals before the null check, so a setter firing in between cannot split the check from the call. A null handler must still mean nothing is dispatched. I should also confirm that nothing else in the project calls onLongClick3 on this class directly. If something does, it probably needs the new name too.

A test should bind a FilesResource, a long-click listener and a click listener, then perform a long click and a click on the row. It should assert that each listener receives that exact resource, and that a cleared handler leads to no call and no crash. Swapping the resource after binding should also show up in the next callback. Beyond that, the module simply compiling with @Override on onLongClicked already pins the interface contract.